When the app starts and a careers update arrives from the server with newer data, users should see a notice telling them the careers have been updated. Today nothing in the kiosk tests checks that this notice actually appears after an update, so it could break without anyone noticing.

The main screen's first resume probably runs the careers update. Against the stub careers server, which serves a newer careers version, that update should end with the "careers updated" notice showing as a dialog. The update runs in the background through WorkManager, and the companion worker test counts a single completion broadcast. So the dialog appears some time after startApp returns, not at once. That means the test can't check dialogs immediately after start.

In LearnMoreKioskTest I'll start the app and then poll. Each pass checks ShadowDialog's shown dialogs for one that is still showing and whose decor view holds a TextView with the all_careers_updated_title string. Between passes it idles, for at most 100 passes, and after that it asserts. Matching on the title text means the test doesn't depend on dialog classes. Other tests such as the recruiter map now see extra stub data after the update, so their expectations need loosening too.